The worker runnable behind the ODF password task, plain-text printing and the private-copy step no longer builds against the classes around it. It still refers to an old result-executor type, an old dialog type, a print adapter's shared handler and text source, a static cancellation helper, and an unused activity flag. The other classes no longer offer these, or they have moved. The runnable needs to compile against the current print adapter, executor and dialog types while keeping each mode's behaviour: decrypting, paginated text-to-PDF output with cancellation, and copying the document. Until then the print and open flows cannot build.

This runnable multiplexes three jobs on its mode field. Mode 0 decrypts an ODF file with a password and hands the outcome to an executor through a weak callback. Mode 1 renders plain text into a PdfDocument for a PrintDocumentAdapter write request. Mode 2 copies a document from a Uri into a private file while a dialog is shown. Everything is held in untyped fields and cast back at the top of each branch, so the types named in the constructors and casts must match what callers pass.

Several of those names no longer line up with the surrounding code, as far as I can tell. Mode 0 takes and casts to ResultExecutor, but the caller side now works with an ExecutorSink. Mode 2 is declared with Dialog2, while the dialog the activity passes is probably a plain android.app.Dialog. Mode 1 reaches into the print adapter for target2.mainHandler and target2.textSource.openReader(), and calls a static TextPrintAdapter.throwIfCanceled. The adapter also isn't imported here, even though target2 is one. Mode 2 reads ViewOfficeActivity.defaultFlag into a local and never uses it. I'll confirm each of these against the current classes before editing, but together they explain why the file won't build.

For mode 1 I could ask the adapter to expose a handler and a reader again. I'd rather depend on less. A main-looper Handler is cheap to create, so I'll build one locally with new Handler(Looper.getMainLooper()). For the text, I'll open an InputStreamReader over a FileInputStream on target2.sourceFile with target2.charsetName, which I expect the adapter to carry. I still need to check that those two fields exist and are reachable from this package. The PushbackReader of 2 stays, so a wrapped surrogate pair can still be pushed back. For cancellation I'll inline the check as a null test followed by cancellationSignal.throwIfCanceled(). It goes in the same three places: per page, per line, and once more just before the PDF is written, so a cancelled job still writes no output. I'll add the TextPrintAdapter import since target2 is typed as it.

Mode 0 only swaps ResultExecutor for ExecutorSink in the constructor and the cast. I need to make sure ExecutorSink offers whatever the branch calls on it, since the body otherwise stays the same, including wiping the password array. Mode 2 switches Dialog2 to android.app.Dialog in both places and drops the dead defaultFlag local. Callers that construct these runnables have to pass the matching types, so I'll check them too.

There are a few edge cases. An unknown charsetName now surfaces as an UnsupportedEncodingException when the reader is opened. That is an IOException, so it should follow the existing failure path, but I'll check that the surrounding catch reports it through writeResultCallback. A missing or unreadable sourceFile behaves the same way. The null guard on the signal keeps a null cancellation signal harmless. The PdfDocument is still closed in the outer finally on every path, and the FileInputStream is closed through the reader in the try-with-resources, except when the InputStreamReader constructor throws, which leaves it open.

A test should print a multi-page text file with a selected page range and check that the output has only those pages and that numbering matches the whole text. It should cancel mid-write and confirm nothing is written. It should also use a non-default charset and a line that wraps at a surrogate pair. For mode 0, a test should check that the result reaches the sink and that the char array ends up zeroed. For mode 2, it should confirm the copy completes and the dialog is handled with a plain Dialog.